When a host folder is written into a CP/M disk image (for example with -d88=cpm.d88 -fmt=9) and the first file in it is empty, the result is wrong. The files that follow are not stored where they should be. An empty file should be passed over cleanly, so the next file gets the first free directory entry and the first data block.

The writer walks the folder's files in order, giving each one a directory entry and blocks. A zero-length file at the head of the folder probably upsets that bookkeeping. It may claim a directory slot or a block it never fills, or it may end the loop early because its data runs out at once. I still need to read the CP/M write path to see which. I would rather skip files with no bytes than try to build an extent that has no allocation. Such an entry has no content to keep, and the read side may not handle an entry without blocks. Skipping keeps directory order and block numbering the same as if the empty file were absent.

The test builds a blank CP/M image. Its directory sits at cylinder 2, head 0, records 1 to 16, and every byte is 0xE5 so all entries are free. It writes an empty a.txt and then b.txt into a cp folder and converts with -fmt=9. It checks that entry 0 holds "B       TXT" and that b.txt's bytes begin at sector 0x50, which is block 2. The test should stay narrow: only the empty file is special, and the second file behaves exactly as a first file would.